The movie-casting helper builds its cast MediaInfo through hard-to-read helper classes with unclear names, and it fills the media info by writing straight into internal fields of the cast library object. Any update to the Cast SDK can break this without warning, and nobody can easily tell what the code sets. Movie metadata (poster image, title, subtitle, content type, custom data) should be built only through the public Cast API, with the same results as today. The helper should also keep working with the renamed control-point listener and UPnP helper methods that the rest of the app now uses.

Right now `buildMediaInfo` takes a DIDL item and an optional content URI. If no URI is given, it asks the item's resources for one, and it returns null when there still is none. Otherwise it fills a JSON custom-data object, then creates a metadata holder of type `k_2(1)`. If `albumArtUri` is non-empty it adds a poster through `a_2`. If `longDescription` is non-empty it sets the TITLE and SUBTITLE keys. Finally it calls a seventeen-argument `MediaInfo` constructor with mostly nulls and -1 values, and then writes `h`, `j`, `i` and `x` on `mediaInfo.y.this$0` directly. From how other code reads these fields, `j` is the metadata, `x` is the custom data and `i` is clearly the content type "video/mpeg". `h` is probably the stream type. Nothing here is public API, so it tells a reader nothing and ties us to one library build.

The fix is to use the types the Cast SDK actually provides. I want `MediaMetadata` with `MEDIA_TYPE_MOVIE`, `WebImage` for the poster, and `putString` for title and subtitle. The object itself is built with `MediaInfo.Builder(fileName)`, setting stream duration -1, stream type `STREAM_TYPE_BUFFERED`, the metadata, the content type and the custom data. The code also suggests another option: keep the positional constructor and only swap the field writes for setters. I'm not doing that. The constructor's argument order is just as opaque as the fields, and the builder names each value. I'm assuming the movie media type and the buffered stream type match the 1 values used today. That should be confirmed against the SDK constants, because a stream-type change would alter how receivers treat seeking.

The behaviour at the edges must not move. A null content URI with no usable resource still gives null. An empty `albumArtUri` still adds no image. An empty `longDescription` still means no TITLE or SUBTITLE at all, not even the title. That odd coupling is existing behaviour, and this change only touches the construction path. Both strings are dereferenced with `length()`, so they still must not be null, as the existing comment says.

The same effort is renaming shared interfaces, and this class has to follow them. The control-point listener callbacks become `onConnected`, `onDisconnected` and `onReleased`. The resources lookup becomes `findMediaUrl`. `ActionInvoker.withDevice` becomes `runOnDevice`. The `upnpService` field is still set on connect and cleared on disconnect, so `fetchMovie` and `fetchDidl` still pass null before a connection. I still need to check that the listener interface and `ActionInvoker` were renamed in step, and that every other implementer of the listener overrides the new names. Otherwise `@Override` will fail to compile.

Other places read the fields this method used to write. `DidlMovieProvider` and `MediaUtils.attachThumbnails` read custom data and metadata, so they should move to `getCustomData()`, `getMetadata()`, `getStreamDuration()` and `getContentId()` at the same time. The download callback now calls `buildMediaInfo(item, null)` and `findMediaUrl`, so the public static signature `buildMediaInfo(movie, contentUri)` must stay as it is. The now-unused imports of the old helper classes go away.

A test should build a DIDL item with a resource URL, art and a long description. It should then check the content ID, a content type of "video/mpeg", a stream duration of -1, buffered stream type, a movie metadata type, one image with the art URI, and the TITLE and SUBTITLE strings. A second case with empty art and an empty description should give no images and no title. A third, with no resource URL and a null content URI, should return null. A round trip through `getCustomData()` should also confirm the JSON fields survive.